In the eco-coin history list, tapping an entry for a book should open that book's review screen the way other parts of the app do. Recycled rows should also release their icon image properly, so that a reused row never shows a stale or late-arriving icon.

When the history holder handles a click, it switches on the source. For "Books" it calls BookReviewActivity.openBook with getContext(), while "BookChapters" starts ReadBookActivity with a context. openBook probably expects an activity, for transitions or for starting with a result, so I want to pass getActivity() here. The other cases keep using getContext(). I still need to check that getActivity() cannot return null for a holder attached to a list in a detached state.

On recycle, the holder clears its item, runs executePendingBindings, and then calls AvatarLoader.clear on iconView. The comment notes that this is there so the row does not receive a late bitmap. I want to cancel the request directly through Glide.with(getContext()).clear(binding.iconView) instead of going through that helper, which probably means adding a Glide import. A test should confirm three things: that recycling cancels any pending load on iconView, that a reused row shows no old icon, and that tapping a Books entry opens the review screen for that contextUid.